In the C2DM push receiver, a failed forced phone-home is silently swallowed, which makes it hard to diagnose. Also, when the incoming message cannot be handed off to the message service locally, the wake lock stays held and drains the battery. Failures should be logged, and the lock released whenever nobody will take over the message.

For a "PHONEHOME" message, the receiver calls MessageService.forcePhoneHome() inside a try/catch whose catch block is empty, so any exception disappears without a trace. It then releases the wake lock. The else branch builds an intent, sets its component to AppConfig.MSCNAME and sends it through LocalBroadcastManager. It ignores the boolean result. If no local receiver is registered, the broadcast goes nowhere, and whoever would normally call releaseWakeLock never runs, so the lock stays held. I am assuming the message service's receiver is what releases it on the success path; that is probably right but still needs a check.

I will log the phone-home exception with Log.trace("C2DM", e), matching the existing catch lower down. I will also release the wake lock when sendBroadcast returns false. I prefer this over always releasing after sending, because on success the receiver still needs the lock while it processes the message. A test should check that the lock is released when no receiver is registered and still held when one is.